A window frame gives no way to wire its window-level action ids to its own actions from outside. It also gives no way to ask where the window sits on screen. Callers that bind actions or save and restore window position need both, without reaching into the shell.

Right now the abstract Frame exposes getWindow, which returns itself, but not its shell's geometry. Callers can only tie window action ids to a frame by calling into the binding directly. I want a small entry point, bind(FrameBinding), that delegates to binding.bind(this). Then the frame is the one that connects the binding, and callers don't need to know the direction of the call. I want getPlacement to return the shell's bounds as an SWT Rectangle. That means importing Rectangle here.

The edge cases are a frame with no shell yet and one whose shell is already disposed. Calling getBounds on a disposed shell throws, so getPlacement returns null in both cases and is marked @Nullable. Callers probably need a look to handle that null. A test should check that the bounds match while the shell is open, and that the result is null before the shell exists and after it is disposed.